ChangeEmailFragment still builds its view model from the old SDK-package ChangeEmailVM and its Factory. The change-email view model now lives in the app.personalinfo.viewmodel package, where its companion BaseFormViewModel already sits. The fragment should use that class, so the screen keeps building and works against the current implementation.

Right now the fragment imports ChangeEmailVM from com.library.tonguestun.faworderingsdk.personalinfo.viewmodel. Its lazy view model calls ChangeEmailVM.Factory, passing a ProfileViewModel backed by UserRepositoryImpl over the FwRetrofitHelper-created UserService. BaseFormViewModel is already imported from app.personalinfo.viewmodel. So the email view model is the odd one out, still pointing at the SDK package.

I'll import app.personalinfo.viewmodel.ChangeEmailViewModel aliased as ChangeEmailVM instead of renaming every use in the fragment. That keeps the edit small: the ViewModelProvider get call and any other references compile unchanged. The one exception is the factory, whose nested name in the new class is ChangeEmailViewModelFactory rather than Factory. I still need to confirm that it takes the same ProfileViewModel argument. The SDK viewmodel package file also needs the same aliased import, because it still refers to ChangeEmailVM. A test should check that the fragment gets an instance of the app-package class and that email form submission still goes through ProfileViewModel.